Across the download pumper and several other lock-using classes, every acquire and release of a shared read/write lock casts the `lock` field to `ReadWriteLock` first, for example `((ReadWriteLock) lock).writeLock().lock()`. The pattern shows up dozens of times and needs its own import in each file. It makes the locking code harder to read and review. It also hides what type the lock field really has, so a wrong field type would only show up at run time as a cast failure. The lock calls should read directly against a properly typed field, with behaviour left exactly as it is.

In `PackageDownloadPumper`, every use of the tracker's own `lock` and of the dispatcher's `lock` (`dispatcher.lock`, `dispatcher2.lock`) is wrapped in an explicit `(ReadWriteLock)` cast before `writeLock()` or `readLock()` is called. This happens in `executeAction` for actions 0, 1, 2 and 4, in the reload branch for statuses 2 and 3, in the enable path that reads `getPackages()` under the read lock, and in `onM3u8ItemStateChanged` and `onM3u8ItemProgressChanged`. The same pattern appears in `CastSearcher`, `FeedbackApi`, `AuthorManager`, `UserCacher` and `EpisodeItemView`. The casts add nothing at the call site. If the field is a `ReadWriteLock`, they are redundant. If it is not, they turn a type mistake into a run-time failure rather than a compile-time one.

The fix is to make the call sites trust the field's declared type. I call `lock.writeLock().lock()` and the matching unlocks directly, and I drop the now-unused `java.util.concurrent.locks.ReadWriteLock` import from each file. Before doing that I need to check how `lock` is declared in `StatusTracker` and in the dispatcher, discoverer, cacher and controller classes. Removing the cast only compiles if those fields are typed as `ReadWriteLock` or a subtype such as `ReentrantReadWriteLock`. If any is declared more loosely, its declaration has to be tightened at the same time. I prefer typing the field over keeping a cast or adding a helper method, because the field type is the single place that states the contract, and every caller then gets compile-time checking.

This is purely mechanical, so the key constraint is that no lock pairing or ordering shifts. In `executeAction`, the early return when `packageListPo.episodes.isEmpty()` still unlocks first, and the null-package branch still unlocks before returning. The `url.isEmpty()` returns inside actions 0 to 2 still happen before the dispatcher lock is taken. Action 4 still releases the dispatcher lock on all three branches: no item, item without a loader, and item with a loader whose files are deleted while the lock is held. In action 2, the second section still releases before `loaderE3.postEvent(2)`. In action 0 and action 1, `executeNextWaits()` still runs after release. The read-then-write order in the enable path, where `executeAction` is called only after the read lock is dropped, must stay as it is.

The `try/finally` in `onM3u8ItemStateChanged` stays as it is; only the expression inside `finally` changes. I am not restructuring other paths into `try/finally` here. That would change behaviour around exceptions and belongs in a separate change.

The other files in the project that use the same cast need the same treatment so the pattern does not linger. Any remaining `ReadWriteLock` imports should be removed only where nothing else in the file refers to the type. A blank line may remain where an import was removed in some files. That is harmless.

For testing, the main check is that the project compiles without the casts, which confirms the field types. Existing behaviour tests around the pumper should pass unchanged. A focused test could drive `executeAction` with a missing package, with a package whose episode list is empty, and with action 4 in each of its three branches. After each call it should assert that the tracker's and the dispatcher's write locks are free, for example with a `tryLock` from another thread, so that any unbalanced unlock would be caught.